Our Struts service action that dispatches to the MDB layer misbehaves under load. Two requests hitting it at the same time can get each other's results: wrong page, wrong file download, or a null error. When a handler streams a file back, the action still returns a forward after writing the bytes, which it should not do. And if error handling fails partway, the Hibernate sessions for that identity stay open. Each request should use only its own result. A streamed response should be the whole response. Sessions should always be closed.

Today `ServiceActionMDB` keeps `actionResult` as an instance field. Struts creates one Action instance and shares it across all threads. So one request can overwrite the field while another is still reading it in `getForwardString` or `responseOutput`. Both helpers read the field directly rather than taking the result as an argument. After computing `pageForward`, `execute` always calls `responseOutput(res)`, which writes the stream only if `getOutPutStream()` is non-null. It then returns `new ActionForward(pageForward, isRedirect)` anyway. For a download that means the action asks for a redirect on a response whose body it has already written and closed.

I'll make `actionResult` a local in `execute` and pass it into `getForwardString` and `responseOutput`. This is better than synchronizing `execute`, which would serialize every request through the action. I'll also move the stream check into `execute`. If there is a stream, it writes the output and returns null. Otherwise it returns the forward as before. The null-check inside `responseOutput` can stay as a guard. In the `Throwable` handler, the inner catch prints the exception and rethrows before the trailing `BaseHibernateDAOMDB.closeSessions(identity)` runs. I'll call `closeSessions(identity)` in that catch before the rethrow.

`ServiceAction` and `NewServiceAction` have the same field and the same pattern, so they get the same treatment. `ServiceAction` reaches its error-forward branch with a possibly null result, so its stream check also needs a null test. Tests should cover three cases. Two concurrent requests with different results must each get their own forward. A result with a stream must produce the written bytes and a null forward. A failure inside the error handling must still close the sessions before the exception propagates.